On Android 9 (API 28) and newer, the process-name writers do nothing useful. They call `Application.getProcessName()`, drop the result, and never write the pid marker file. On older versions the same methods write the name plus a numeric suffix into `/sdcard/pid_NNNN.txt` when that file exists. Output should be the same on every API level.

Separately, the birth-date writers format the current year with the week-year pattern. In the days around New Year that value can be off by one from the calendar year, so the written dates vary with the calendar. Both problems should be fixed.

Today each `writeProcessNameN` method branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. The older-version branch reads the process name through the `myPid()` path and, if the target file exists, appends the name followed by a method-specific suffix such as "4074" or "7977". The API 28+ branch just calls `Application.getProcessName()` and throws the value away. On any modern device the marker file is never written. The comments even say so ("nothing is written on those versions"). That asymmetry is the bug, not intended behaviour.

The smallest consistent fix keeps the branch and makes the new-API side do what the old side does. I'll store the result of `getProcessName()`, check `/sdcard/pid_NNNN.txt` for existence, and append `processName + "NNNN"` using the same path and suffix as the legacy branch of that method. That covers writeProcessName4, 5, 7, 15 and 16, with suffixes 4074, 7977, 6610, 7770 and 1075.

I could factor a shared helper across both branches. I'd rather leave the legacy branches untouched and keep each method self-contained, because the pattern is replicated in many classes with different suffixes. I'll use try-with-resources on the `FileWriter` so the writer is closed and the appended text is flushed. In other classes I'm also adding explicit `close()` calls where a writer was previously left open. The existence check stays, so nothing is created when the file is absent. An `IOException` is printed and swallowed, as elsewhere.

The date problem is independent. `SimpleDateFormat("YYYY")` yields the week-based year. For a few days at a year boundary it can differ by one from the calendar year, which shifts the computed birth value. Switching to "yyyy" in writeBirthDate1, 2, 3, 9 and 18 gives the calendar year. The existing comments about the result being negative (year minus 8366, 5873 and so on) still hold. I'll drop or reword the comments that describe week-year behaviour and the "nothing is written from API 28" notes, since both become false.

The same two patterns recur in sibling classes, and I'm applying the identical edits there: the pid writers with their own suffixes and the "YYYY" formats. Other classes probably carry the pattern too, so a project-wide search for `Application.getProcessName();` as a bare statement and for `"YYYY"` is worth doing before calling this done.

A test should pin down several things. On API 28+ with the marker file present, the file ends up containing the process name immediately followed by that method's suffix. With the file absent, no file is created. For the date writers, it should check that with a clock set to late December or early January the year used equals the calendar year. A plain mid-year date alone would not catch the regression.